In the online send confirmation, the value handed to the wallet's p2p request is called a "message", but it is really the receiver's IMSI. Only tap to send supplies one, and online sending has none. The code should say what the value is so nobody treats it as text. Online sending and tap to send both need test coverage.

Right now `sendTransfer` reads `confirmInfo.imsi` into a local called `message` and passes it as the third argument of `ApiRequest`, after the card type and "p2p". The name suggests free text, yet the value is the receiver's IMSI. A tap to send beams it, and an online send carries none. I am renaming the local to `receiverImsi` and adding a short comment saying where it comes from and that online sends have none. I am not splitting the online and NFC paths inside `sendTransfer`. Both build the same request, and that request object is still passed twice to `ConfirmationTransferTask`. Behaviour stays exactly as it is.

The tests should cover the online flow on its own terms. Sending to two registered receivers should move the sender's balance and both receivers' balances. A number with no wallet, or an amount over the balance, should surface the wallet's own error text, and no balance should change. Tap to send should still move both balances for two receivers.